Picking an avatar from the album crashes when the picker returns a uri that has no file path behind it, such as a content uri from a cloud photo app. Such a pick should end with the avatar-failure toast and no crop screen, and a later normal pick should still work.

In EditProfileActivity's album result handling, queryFilePath(picker.activity, uri) can return null when a content uri does not map to a file, and the code then does File(fileAbsDir!!), so the activity throws. The copy into the temp avatar file has a similar weakness: if transferFrom fails, the exception is only printed and the flow goes on to crop a missing or partial file. I prefer to end the pick with the existing "用户头像修改失败！请您稍后再试~" toast and return early in both places, rather than trying to stream the uri's content some other way. That keeps the behaviour simple and matches the message already used for avatar failures.

The test in EditProfileTest should first deliver a RESULT_OK with a content uri that has no path behind it. It should then assert that the failure toast is the latest toast and that nextStartedActivityForResult is null, meaning no crop was launched. After that, the same pick intent with a real file uri should still lead to the CROP action on the fileprovider uri for avatar.png. This shows that the failed pick leaves no state that breaks the next pick.